The search screen's tab setup calls TabLayout and TabLayout.Tab through single-letter methods such as a(...), c() and c(int). Nobody can tell from reading it whether a tab is being added, a listener attached, the tabs cleared or an icon set. The same pattern shows up in the other tab-building screens. The code should say what it does through the named TabLayout methods, so that tab setup can be maintained and reviewed with confidence.

Right now the search pager fragment builds its tab strip in the activity's app bar. It creates a new TabLayout, clears it with c(), and adds a channels tab only when chatId is 0. It then adds the messages and contacts tabs with a(tab) and attaches a SearchTabListener with a(listener). createTab sets the icon with c(icon) alongside setTag(name). The overloaded a(...) is the worst part, because the same letter stands for adding a tab and registering a selection listener, and only the argument type tells them apart. I infer from the types that a(Tab) is addTab and a(listener) is addOnTabSelectedListener. c() on a freshly made layout only makes sense as removeAllTabs, and c(int) on a Tab with a drawable id as setIcon.

I'm renaming the calls in place, not wrapping them in a helper. A wrapper would just hide the unclear names behind another layer. The named methods already exist on TabLayout, and this fragment already calls newTab() and setTag directly. Behaviour has to stay identical. The channel tab still comes first only when there is no chat id, which matters because getItem shifts positions when that tab is missing. The indicator colour and the pager listener stay untouched.

The same cleanup belongs in the share fragment, the main pager fragment, the page change listener and the main activity's badge helpers. There, a(int) becomes getTabAt, b() becomes getCustomView, f() becomes select(), and a(Object) becomes setTag. A test should check that the search screen still has three tabs with no chat id and two with one, in the same order, and that selecting a tab still reaches the listener.